The UI components still draw through the homegrown emitNode/ComposerImpl layer, not real Jetpack Compose. That means the screens never actually render with Compose's Material widgets. Port TopBarTitle to the real Compose runtime alongside the other components, so the classroom title shows inside a genuine Compose top bar.

Right now TopBarTitle takes a ComposerImpl and wraps the title slot in an emitNode with a "topBar" role map. The slot itself is ComposeSlotLambda(0, record) invoked with the composer. Everything around it is moving to androidx.compose.runtime.Composer, so this signature has to follow or callers will not type-check. The screen's TopBarContent now renders a real TopAppBar itself, and the Scaffold forwards its topBar lambda into Material's Scaffold. So wrapping the title in a separate "topBar" node here would probably give a second bar container. I'll drop the wrapper and have TopBarTitle just invoke the slot with the real Composer, and reword the doc to say it is only the title.

Other components get a private @Composable lambda called through ComposableLambda. I don't need one here because there is no Material widget to create, only a slot to forward. I still need to check that ComposeSlotLambda itself accepts a real Composer, and update any callers that pass ComposerImpl. A test should pin that the record's title text appears exactly once inside the app bar, with no extra wrapper around it.